On the SMS verification screen, the wait before a new code can be requested does not behave reliably. When the remote config defaults are not yet installed, the screen does not run the resend wait at all. When it does run, leaving for another app (for example, to read the SMS) and coming back leaves the countdown stopped. Users should always see the "can't receive" option held back until the wait is over, and that wait should carry on after a visit elsewhere.

Separately, a failed ID-token fetch after entering the code should show an error and let the user try again instead of failing hard.

Right now `SmsVerifyActivity` builds `smsRequestConfig` only when there is a remote value. If the JSON cannot be parsed, it falls back to `new SmsRequestConfig(45, 2.0, 180)`. If there is no remote value at all, `smsRequestConfig` is never assigned, so it is probably left null and the resend countdown never gets going. I'll give the no-value case the same fixed configuration as the parse-failure case. A second hardcoded set of numbers would only drift from the first, and there is no reason the two cases should differ.

The second problem is the lifecycle. `onStop` stops the countdown, but nothing restarts it when the activity becomes visible again. I'll add `onRestart`: if `shouldRequestNewSms()` is false, it calls `startSendRequestTimer(smsResendRemainingTime)`. That way the wait picks up from the time the last request still leaves, rather than starting over or staying frozen. I'm putting this in `onRestart` rather than `onStart` or `onResume` so that the first launch, which already starts the timer during setup, does not start it twice. Whether `smsResendRemainingTime` is current when stopped still needs a look at how the timer updates it.

While I'm in the file, the `GetTokenResult` completion calls `task.getResult()` without checking success. On failure it should re-enable the confirm button, show the warning snackbar and return.

For the test, I seed the shared preferences with a request made 5 seconds ago and a count of 1. I set the `FirebaseRemoteConfig` static `instance` to null by reflection, so there is no remote value, and restore it in a finally block. The test then checks that `sms_cant_receive` is disabled after setup. It pauses and stops the activity, waits, restarts and resumes it, waits again, and checks that the option is still disabled. Real sleeps are there because the wait is probably measured against wall-clock time.